BankingButtonListener refers to layouts and view IDs by raw integers such as 2131558704, 2131362613 and 2131362187. Nobody reading the code can tell which dialog layout, image view or container is meant. The numbers also break as soon as resources are regenerated. The listener should refer to these resources by name, so the code stays readable and keeps pointing at the right views after a rebuild.

The listener handles several kinds of click. One shows a preview dialog: it builds a Dialog, calls setContentView with a literal layout number, and looks up an ImageView with a literal ID before Picasso loads the asset into it. Another swaps in a BankingListFragment by calling transaction.replace with a literal container ID. Those literals are generated resource values. They mean nothing to a reader, and they silently go stale when R is regenerated. The fix is to import portal.aqua.portal.R and use R.layout.photo_claim_dialog, R.id.iv_preview_image and R.id.content_frame.

This has to match the names used by the sibling classes. BackKeyListener is moving from 2131362187 to R.id.content_frame for the same fragment swap, and BankingInfoFragment and MenuFragment are moving to named R references too. I'm not adding local constants, because that would only rename the magic numbers. Behavior stays the same as long as each name resolves to the resource the number used to point at. I still need to confirm that photo_claim_dialog actually contains iv_preview_image. A useful test opens the preview dialog and checks the image view is non-null, and another checks the list fragment lands in content_frame.